The notification-permission check in NotificationUtils stores the reflected AppOpsManager field in a local variable misspelled as "opPostNotificationFiled". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour should stay exactly as it is.

The method looks up AppOpsManager by reflection. It gets the checkOpNoThrow method, reads the static field named by OP_POST_NOTIFICATION into a local called opPostNotificationFiled, and invokes the method with that value, the uid and the package. It returns true only when the result equals MODE_ALLOWED, and any Throwable is caught. The only problem is the misspelled local name, so I am renaming it to opPostNotificationField at its declaration and at its single use in the get call.

A broader cleanup, such as calling the public API directly instead of using reflection, is out of scope and would change behaviour. The variable is local, so nothing else in the project refers to it, and no other file needs to change. No new test is needed beyond making sure the class still compiles. Any existing check of the allowed and not-allowed outcomes should still pass unchanged.